The null checks in RequestUseCase and similar classes call an oddly named helper in a slider package of a UI library, `com.google.android.material.slider.a_2`, through methods `o` and `n`. Nothing about that name says "null check." It is hard to read, and it couples use-case code to a widget package it has nothing to do with. I want these checks to use the standard Kotlin runtime null-check helpers used elsewhere. The parameter and expression labels must stay the same so failure messages are unchanged, and each use case must otherwise behave exactly as it does now.

RequestUseCase has three variants, selected by `type`. Every argument check in it goes through `com.google.android.material.slider.a_2`. The constructors call `o` on the injected `repository` with the label "deviceStorage" and on `encryptedPrefsHolder` with "securedStorage". The build method calls `o` on each variant's input and `n` on computed values: the random UUID string ("randomUUID().toString()") and the short time-zone display name ("getDefault().getDisplayName(false, TimeZone.SHORT)"). The `BankAccountInput` branch also calls `o` on `bankAccountInputForm` with "<this>". From how they are used, `o` works as a parameter null check and `n` as an expression-result null check. The name itself is unclear, and nothing in a slider package belongs in a use case.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `o` appears and `Intrinsics.checkNotNullExpressionValue` wherever `n` appears. Each call keeps the same argument and the same label string. The other classes touched in this sweep, AppActionTask, NotificationAdapter and MultiActionUseCase, get the same mapping. MultiActionUseCase also uses `a_2.c` for an equality test, which maps to `Intrinsics.areEqual`. That one does not occur in this file.

I could instead wrap the helper in a local utility with a readable name. That would still route through the odd class, though, and add one more indirection. The Kotlin runtime helpers are already what other parts of the codebase use, and their names say exactly what they do. I am not removing the checks either. They guard constructor injection and inputs coming from callers, and the labels are how a null would be diagnosed.

This file uses fully qualified names, so I need to make sure `kotlin.jvm.internal.Intrinsics` is imported or qualified. I also need to confirm the Kotlin stdlib is on this module's compile path, which it probably is, though MultiActionUseCase currently imports `a_2`, not `Intrinsics`. The branch logic has to stay untouched. Type 0 creates one UUID per call and passes that same value into both `CreateDeviceRequest.Companion_2.createFrom$common_productionRelease` and the `MultiTaskHandler`, and it runs on the io scheduler. Type 1 builds an `ActionCompletable` that captures the `AuthTokens` and makes no remote request. The default branch maps the form to a `PersonBeneficiary`. I should also search the rest of the project for remaining references to `a_2.o`, `a_2.n` and `a_2.c`, since further files change as well. Once none remain, the helper may be unused, but that needs checking before anything is removed.

Tests should pin down that constructing RequestUseCase with a null `repository` throws, and that the message names "deviceStorage". The second constructor should do the same with "securedStorage". Passing a null input to the build method should fail on "input" for each variant. A test should also confirm that type 0 sends the same UUID to both the device request and the handler, and that type 1 issues no remote call. That would show the checks changed and the behavior did not.